The play tab's first-visit guest sign-in relies on the Tencent YSDK, and the tests only check it by reading the SDK's login state. We want to drop this third-party SDK dependency. A first-time player opening the play tab should still be signed in as a guest automatically, and the tests should verify that without the SDK.

Right now the play-tab test calls YSDKApi.reset() before launching MainActivity. After tapping the third tab it asserts that YSDKApi.getLoginRet().platform equals ePlatform.Guest.ordinal(). The guest-login behaviour is therefore observable only through the SDK's static state. Once the SDK goes away, the test cannot compile, and nothing else records that a guest session was created. The play fragment probably needs to create the guest identity itself and log it, and the YSDK imports, calls and build dependency elsewhere still need a look so they can be removed. With no SDK static to reset, there is no reset step.

I considered exposing some new getter for the test to query. Robolectric's ShadowLog already captures android.util.Log output, so it is simpler for the fragment to log the guest open id under its tag "PlayFrament" (the tag's misspelling is kept as is) and for the test to look for a message containing "open_id=guest_". The rest of the test should stay the same: the "免费体验1次" free-play label, then the login and recharge steps, and VIPs always being able to play.